Coroutine launches from our click listeners, timers and continuations get their scope through the opaque `X_2.i(...)` helper in androidx.lifecycle. The name says nothing about what it returns, so anyone reading CardActionListener and the other call sites has to guess that work is tied to the view model's lifetime. The wanted outcome is that every such launch reads plainly as running in the view model's own scope, using the standard lifecycle API. Behaviour stays the same: work outlives the click and is cancelled together with the view model.

In CardActionListener, each branch of the click handler gets a view model from the fragment. That is getViewModel() on the SingleCardFragment for starting the timer, applying a penalty or incrementing the round score. Each branch then calls BuildersKt.launch with X_2.i(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comments already describe the scope as the view model's scope, one that outlives the click and is cancelled with the view model. The code does not say that, though. X_2.i is an unclear name, and unless you know what it returns you cannot check that the comment is right.

The fix is to call ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt in place of X_2. I assume X_2.i returns the same view-model-bound scope, because the comments at several of these sites describe it that way. I still need to confirm that it has no extra behaviour beyond that. I am not adding a wrapper or a new helper of our own, because the lifecycle library already provides exactly this accessor. Using it directly keeps the call sites honest and easy to search for. The context and start mode stay as they are, and so do the branch logic, the null check on binding and the playSound(false/true) calls.

The same pattern appears in other places: CardClickListener, both ViewModelLaunchContinuation classes, LanguageSelectListener, ClickListener, ChoiceSelectListener and SoundCountdownTimer. I will update them together, so X_2 is no longer referenced for launching, and I will grep for any remaining X_2.i uses. A test should confirm that work launched from a click is cancelled when the view model is cleared. It should also confirm that it still runs after the fragment's binding becomes null. For example, start the timer, null the binding, and check that the timer-start coroutine still runs.